Picking a house or community on the select-area screen crashes when the user has no current house or community. This happens for a first-time user with nothing chosen yet. In that case the selection should still be sent and saved, just with no previous value attached.

Right now the select handler builds the request params. For type 1 it puts house.getId() plus beforeId from currentHouse.getId(), then sends task 22 to person/setting-house-info. For any other type it puts areaId plus beforeAreaId from currentHouse.getAreaId(), then sends task 30 to person/setting-area-info. When currentHouse is null, both branches throw a NullPointerException before the request goes out. So a user with no prior selection can never make a first one.

The smallest fix is to guard only the "before" parameters and leave out beforeId or beforeAreaId when there is no current house. Sending an empty placeholder instead would assume the server accepts one, and that needs checking. I should also check how currentHouse gets set, and whether the success handlers for tasks 22 and 30 read it too. A test should confirm that a null currentHouse still sends the request without the before key, for both types. It should also confirm that a non-null one still includes that key.